The error placeholder offers several differently named ways to attach a click handler (action, retry, click), so each screen wires its retry or action button differently. Callers should attach it through one `setListener` method. The main screen's request callback should follow the same convention.

Today the main screen's request callback does two things. On success it hides the loading view and calls `destroyLoadingAnimation` on the activity. It hides the error view and drops the reference to it, then hands the response to the activity's `handleIndexResult` and records the request time. On failure it looks up `error_view` by identifier the first time, attaches an `ErrorViewListener` through `setActionListener`, and shows the view. Some other screens attach their handlers with `setRetryListener` or `setClickListener` instead, so the error view's API is split three ways for one concept.

I am moving every caller to a single `setListener`, including this one. While I'm in this callback, I'm also routing the loading teardown and the index display through static helpers on `SlidableMainActivity` that take the activity. This probably matches how the activity exposes its other helpers, but that still needs a look. The attach-once behaviour stays: success nulls `errorView`, so a later failure looks it up again and reattaches the listener. A test should check two things. After success, loading and error are hidden, pages are shown and the time is set. After failure, the error view is visible with a working retry.